The search dialog fragment code passes bare integers to Android APIs: a log-level check uses 2, and a window layout call uses -1 with a comment to explain it. Readers have to know or look up what these numbers mean. They should read as the named platform constants so the intent is clear without comments.

In the fragment's creation method, the guard before the "Setting style and theme" debug log calls b0.M(2). In c0, the dialog window gets setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT. I'll replace the 2 with Log.VERBOSE and the -1s with ViewGroup.LayoutParams.MATCH_PARENT. These constants have the same values, so behaviour does not change: the same log gating, and a window that fills the screen both ways. Once the constant name says it, the MATCH_PARENT comment is redundant and can go. The comment about keeping the log text in step with the style and theme assignments stays. The literal 2131820552 in that log string is message text, not a parameter, so I'll leave it alone.

I need to confirm that ViewGroup is imported in this file; Log already is. Similar literals elsewhere, such as the SharedPreferences mode and the SQLite open flags, get the same treatment in their own files. No test is really needed beyond checking that the dialog still opens full-screen with its slide animation.